The news feed's network calls (initial load, paging, like and unlike) deliver their results on a background thread. The presenter then updates the view from that thread, so loading indicators, list updates and like state can crash or misbehave. Results and the cleanup steps that follow them need to run on the main thread.

In NewsFeedPresenter, each request chain sets only subscribeOn(threadService.a()). The subscribe callbacks therefore run on whatever thread that scheduler provides, and so does the doFinally block that calls hideLoading() or onPageFinished(page). The name a() is unclear, but it is probably the background scheduler. If so, onFeedLoaded, onPageLoaded, onLikeSuccess, onUnlikeSuccess and the error handlers all reach the view off the main thread. The fix is to add observeOn(threadService.getMainScheduler()) to each of the four chains right after subscribeOn. Because doFinally sits downstream of that point, it also runs on the main thread. I could instead have each view call post to the main thread itself, but going through threadService keeps the presenter testable.

All four chains need the same change. Missing one would leave like/unlike racing the UI. Tests should stub threadService with trampoline or test schedulers. They should check that getMainScheduler() is used and that success, error and finally callbacks are delivered through it.